The media-permission request in ChooseMaterialLocalFragment uses an older requester, `pTestViewController`, and an older binding-holder check. Sibling fragments are moving to the screen activity's permission request. This fragment should do the same so that permission handling works consistently across screens. The request method should also be reachable from outside the fragment.

Today `requestMediaPermission` is private. It builds the media permission list, which on Android 13 and above uses the per-media permissions and on older versions uses READ_EXTERNAL_STORAGE. It then hands that list to `pTestViewController.requestPermissions` with a named `forced = false`. The callback guards on `viewBindingHolder.hasBinding`, written as a property. The other choose/share/clone fragments now go through `requireScreenActivity().requestPermissions`, and their guards call `hasBinding()` as a function. This fragment probably no longer matches that holder API or the permission entry point, so I'll switch it to `requireScreenActivity().requestPermissions(permissions, false)`. That mirrors CreateCloneFragment and ShareActivityFragment, which pass the flag positionally. I'll also change the guard to `hasBinding()`.

I'm also dropping `private` so a parent or another screen can trigger the request. Callers still need a look for where that should happen. The context and binding guard must stay, because the result can land after the view is destroyed. A test should check that the Granted result hides `permissionContainer`. It should also check that a result arriving after the view is destroyed does nothing.